Points of interest for map tiles are loaded in the background, but the result never reaches the real POI marker manager: the tile branch is built against placeholder layer and data types, and the storage-choice callback is the wrong listener. Each loaded tile's POI markers should go to the POI manager and its tile cache, and offline-map clicks should reach the right listener.

Right now the tile case in BackgroundTask casts its arguments to maplayers.TileLayer and GridTileEntity and runs TileLoadTask on Dispatchers.IO. It then casts the result to maplayers.TileData and calls layer.showTile. Those types are not the app's marker classes, so the POIs for a tile never reach PoiManager. The fix is to bind TileLayer to PoiManager and TileData to MarkerOptionsHashList through import aliases, and StorageChoiceListener to OfflineMapsClickListener in the same way. Aliasing keeps the rest of this large class unchanged instead of renaming every use.

TileLoadTask has to exist as a suspend lambda. It fetches the tile's JSON through WaypointFinder.buildMapUrl, parses it with PoiSearch, and returns a MarkerOptionsHashList keyed by tile.hashCode(). The caller should then use PoiManager.cacheTile rather than showTile. I still need to check that cacheTile with the true flag also displays the markers, because the comment says the pendingTiles entry is cleared only after the tile has been shown. A test should pin that the loaded list reaches the manager's cache under the tile's hash and that pendingTiles loses the tile.hashCode() entry afterwards.